The statistics reporting code refers to Gson through short, unclear names: classes called e, f and m, and methods called a and b. Those names are not in Gson's public API. The code is hard to read, and it is unclear whether it builds against the standard Gson dependency. We want the statistics containers and the shared-preference helper to use Gson's ordinary public types and methods. The reports they send must stay exactly the same: the same keys, the same header fields, and the same rule that nothing is sent when there is no data.

StatisticDataContainer builds a report from dataMap. It creates a Gson instance from the mGsonBuilder field and starts an empty JSON object. For each action name it collects the models this report context can claim, and it adds them as a JSON tree under that action's key. If serializing the object still gives "{}", it returns null and the request is skipped. Otherwise it adds app_ver, platform, os_ver, hardware and network. It adds uid only when property is non-null and logs an error when it is null. It logs the JSON at debug level and returns the serialized string. All of this goes through e, f and m, and one overloaded name, a, means create, add, addProperty and toJson depending on the receiver and the arguments. That makes the code hard to reason about, and it ties the code to names that the normal Gson artifact does not provide.

The mapping follows from how each call is used. f is the builder, so GsonBuilder, and f.a() is create(). e is Gson: e.b(list) is toJsonTree, and e.a(object) returning a string is toJson. m is JsonObject: m.a(key, element) is add, and m.a(key, primitive) is addProperty. I could keep thin aliases or a wrapper around these names, but that keeps the confusion, so I am writing the public names directly. Nothing in the logic moves. The claim loop, the "{}" check, the order of the header fields and the catch that logs and returns null all stay as they are.

The main risk is overload resolution. Under the single name a, it is not obvious which overload each call hit. With explicit names I need add for the tree from toJsonTree and addProperty for strings and numbers. The value from property.getUid() and the one from NetworkUtils.getNetworkType are probably numeric or string, so addProperty should take them directly, but I will check their types. The "time" field in the sibling containers is a long and boxes to Number. The empty check still compares the serialized string with "{}", and that behaviour does not change.

The same renaming has to reach BaseStatisticDataContainer's protected mGsonBuilder field, StatisticNewDataContainer, StatisticVideoDataContainer and YSharedPref's getObj and putObject. Otherwise the field type and the callers disagree. A test should pin down several things. The report JSON must have the same keys and values for a given set of models. The method must return null when every model is already in flight. The uid key must be left out when property is null. YSharedPref must round-trip an object through putObject and getObj.